The media query code that builds the app's lists of installed apps, songs, images, videos and documents no longer compiles against the rest of the project. The logger it imports has moved to a different package, and the media model now takes the display name under a different parameter. The current Android SDK also treats a package's application info as nullable. I want this code building again with its behaviour unchanged. In particular, the installed-apps list must still include user-installed apps, marked as APKs, and still leave out system apps.

Today the query object imports Logger2 from the logging package. Each place that builds a MediaModel for an installed app, a song, an image, a video or a document passes the display string as title. The installed-apps loop reads flags, the label, dataDir and publicSourceDir straight from ri.applicationInfo. It skips an entry when the flags masked with FLAG_SYSTEM equal 1, and it uses the public source APK to get the size and the last-modified date. All three of these now fail to compile. Logger2 lives in app.util, next to the logd, logDebug and logInfo helpers. MediaModel's first argument is now called name. The SDK marks PackageInfo.applicationInfo as nullable, so reading members off it directly is a type error.

The import and the parameter rename are mechanical. The object name in app.util is still Logger2, so call sites in this file probably need no edits beyond the import, though I still need to check that every Logger2 method used here exists on the new object. The same goes for the rename: every MediaModel constructor call changes from title to name, and each keeps the expression it already passes. The audio, image and video branches keep the title1 ?: title2 fallback. The document-style branches keep the extension-appended form. Nothing about what ends up in the list should change.

The nullable applicationInfo is the only part with a real choice. I could guard it with a safe call and continue, which would quietly drop any package whose info is missing. I could also bind it once to a local before the checks. I am going with a non-null assertion at each of the four reads. The entries come from the package manager's own list of installed packages, and a missing applicationInfo there would be a real fault I'd rather see than hide. The consequence is that such a package would throw instead of being skipped. I accept that for now. Binding it once to a local would be tidier, and I may do that later, but four assertions keep this edit narrow.

Edge cases around the system check stay exactly as they are. The comparison is still against the exact value 1, which relies on FLAG_SYSTEM being bit value 1, as the comment says. Apps with other flag bits set still pass the filter unless FLAG_SYSTEM is among them. The file-derived fields also keep their quirk: File.length and lastModified return 0 for an unreadable APK path. A test package whose base.apk does not exist on disk will therefore show up with size and date of zero, and assertions must not depend on those values.

Beyond this file, other call sites that construct MediaModel with title probably need the same rename. Anything that read a title property will need a look too. So will any other imports of the old logging package.

A Robolectric test should pin down the installed-apps behaviour, since that is the part touched most. It should install one package with flags 0 and one with FLAG_SYSTEM through the shadow package manager, then call getInstalledApps. It should assert that the user package appears with type APK and that the system package does not appear. That covers both the filter and the non-null path through applicationInfo. It deliberately leaves size, date and icon alone.